Across the app, many lines cast values that already have the target type. Examples are String casts on values read from a generically typed table or list, array casts on typed clone() or toArray() results, a CharSequence cast on a String passed to Toast, and an Integer cast on an int position. These casts make the code noisy and trigger redundant-cast lint warnings. They can also hide real type changes later, because a leftover cast reads like a needed conversion. The casts that do nothing should go, and behaviour must stay exactly the same.

In SingleParsingTool's profile parsing, each key starting with the "noN_" prefix is copied into ht with its first four characters dropped. The value is read from map.get(key) and cast to String. Every later read of profile_no, profile_name, default_profile, encoding_type and the mp_, m4_ and h4_ resolution, frate, compression, bit_control and bitrate fields is also cast to String. Since plain String locals are assigned from ht.get(...) without casts after this change, ht must already be typed with String values for the file to compile. That makes those casts redundant. The same goes for the map.get(key) cast only if map's value type is String too. I need to confirm map's declaration before dropping that one, because a raw or Object-valued map would stop compiling without it.

My plan is to delete only casts that the compiler already guarantees. I won't change the collection types or restructure the parsing. Doing more would widen the change and risk altering behaviour, and the goal here is pure cleanup. The null handling stays as it is: bitrate still falls back to "-1" when absent for MJPEG. encoding_type is still dereferenced with equals(), so a missing key would still throw just as it does now. Removing casts doesn't affect that.

The other activities get the same treatment. toArray(new String[...]) and clone() on typed arrays already return the right array type. getStringExtra already returns String, and getPositionForView returns int, so boxing it to Integer and unboxing it again is pointless. The getMultiProfile().get(...) casts can go only if that map is declared with MultiProfileInfo[] values, which I should verify. No new test is needed. Compiling cleanly plus the existing parsing checks are enough, and a test with a sample "no0_" map would show the same ProfileData fields either way.